The sync-screen test helper logs in as zhangsan and opens 盘点数据同步, but it assumes the device holds no offline package yet. The app keeps its files under one fixed path for the whole test run, so a package left by an earlier test leaks into later ones. Each test that opens the sync screen should start with that storage empty, so tests stay independent and order-insensitive.

Right now openSyncScreen grants the storage permissions, starts LoginActivity, logs in and opens the sync screen. It never touches the app's save directory. BSExtraName.SAVE_FILE_PATH is a single path for the whole run, so a .db package written by download in one test probably stays there for the next one. That matters more now that StockSyncTest gains an upload test that downloads, records counts, reopens and checks per-file figures such as "已完成：4". Leftover files from a previous test could change what the screen lists or which file DbFileUtils.getCurrentDbFile points at.

The fix I want is to wipe that directory at the very start of openSyncScreen, before the permission grant and login. Java's File.delete fails on a non-empty directory, so I need a small recursive delete. listFiles returns null for a missing path or a plain file, so I treat null as no children. I ignore the delete results, because a missing directory is the normal first-run case. I'll update the Javadoc to state the empty-device assumption. Tests should then pass in any order, and download's check that the current db file exists now proves this test wrote it.